HomeTest cases can fail or behave differently depending on which tests ran before them in the same process. Data written to the app's local database by an earlier test is still there when the next test starts. Each test should start from an empty database so it runs in isolation and gives reliable results.

Right now the setup in HomeTest starts a StubServer with StartApp.allRoutes(), points pellavan.serverUrl at it, and sets the language in SharedPreferencesManager. It does nothing to the database. The AppDatabase instance comes from the Koin GlobalContext and probably lives as long as the process, not one test. So rows written by an earlier test stay around and can change what the Home screen shows in a later one.

The simplest fix is to get AppDatabase from GlobalContext in setup and call clearAllTables before each test. That call refuses to run on the main thread, so I run it with runBlocking on Dispatchers.IO, which also makes setup wait until the wipe is done. This is cheaper than rebuilding the database or the Koin graph for every test. I'll add a comment noting that the database outlives a single test. The test to trust afterward is any HomeTest case that gives the same result alone or after the others.